The AsrPanel interface, like many files across the navigation code, imports its nullability annotations from an unclear `unnamed` package as `NotNull` and `Nullable2`. These should come from standard, recognizable libraries so that tooling, lint and readers understand the nullness contracts, and so the code builds against real dependencies.

Right now AsrPanel pulls `NotNull` and `Nullable2` from the `unnamed` package. The `voicePacket` parameter of `setVisibleWithState` is marked `@Nullable2`. That name means nothing to Android lint or IDE inspections, so the "may be null" contract is invisible to them. The same import pair appears across many other files. So I'm treating this as a codebase-wide mapping rather than a one-off. `NotNull` maps to `org.jetbrains.annotations.NotNull` and `Nullable2` maps to `androidx.annotation.Nullable`. Elsewhere, things like `Intrinsics`, `Metadata`, `Lazy` and the lifecycle types map to their kotlin and androidx homes. Other leftovers such as `StringUtils` and `ResultState` need a separate look.

Pairing JetBrains `NotNull` with androidx `Nullable` is a bit uneven. I'm keeping it that way because it matches the other files and avoids touching every non-null site. In this interface only the imports and the parameter annotation change. The method signatures and the doc comment saying the voice packet may be null stay the same. Compiling against the real dependencies is the main check. I should also confirm that both annotation artifacts are on the classpath.